The DI module classes for activities and fragments, including the one for ChooseSeatActivity, refer to the Dagger Android injector through unclear short names (a.a.b_2, b_2.b_3, b_2.a_2) and, for fragments, android.support.v4.app.i. They should name the real Dagger and support-library types so the code reads clearly and keeps working with Dagger.

Right now BISActivityModule_ContributeChooseSeatActivity imports a.a.b_2. Its bindAndroidInjectorFactory binding returns b_2.b_3<? extends Activity>, and ChooseSeatActivitySubcomponent extends b_2 with a Builder built on b_2.a_2. From how they are used, these line up with dagger.android.AndroidInjector, its nested Factory and its nested Builder. Nobody can tell that from the names, though, and whether the a.a package resolves to the actual Dagger library is unclear. I'll change the import to AndroidInjector and write AndroidInjector.Factory and AndroidInjector.Builder directly. I won't rename anything else or change the structure, so the binding shape stays the same.

The same fix is needed in every sibling module: Base, Main, Login, PDFView, Boarding, Passenger and the two dialog seat modules. The fragment modules also use android.support.v4.app.i as the bound type, so they need android.support.v4.app.Fragment as well. Other files probably still need a look for leftover references. The test that matters is whether Dagger compiles the graph and ChooseSeatActivity still gets injected.